The sports watch finder has a "Search all channels" choice, but today it returns exactly what the automatic search does: only channels whose guide lists a programme titled with the fixture. If no guide entry names the match, both searches come back empty. That happens even when a channel is plainly named after the match, or belongs to a broadcaster known to carry the event. Searching all channels should turn up those channels too: fixture-named channels, tournament broadcasts with generic guide titles, and the event's broadcasters, the last marked as only possibly showing it. The automatic search should stay as strict as it is now.

Right now `find` builds a cache key from the event, the playlist key and `autoMatch`, then calls `match` without `autoMatch`. `match` looks at guide programmes from three hours before kick-off to twelve hours after. Any programme whose title fails the prepared `matcher` is dropped. Each survivor is classified per channel with `classify`. So the flag only splits the cache. Both modes run the same strict title search, which is why "Search all channels" finds nothing extra.

I'll pass `autoMatch` and a time zone into `match`, both with defaults (true and `TimeZone.getDefault()`), so any other caller keeps the strict behaviour. `find` probably already has the time zone in scope; I need to confirm that. When `autoMatch` is true, a non-matching title still means `return@forEach`, so the automatic path does what it does today. When it is false, a non-matching programme gets two more looks. Second, for each channel on that tvg id, `SportsEventMatcher.matchesTournamentBroadcast` is asked whether the programme is a broadcast of the event's tournament whose title names no fixture. First, if the programme spans kick-off (starts at or before it and ends after it) and `contradictsFixture` says it names a different fixture, its tvg id goes into a `contradicted` set.

After the guide pass, and only when not auto-matching, I walk every channel. A channel whose name matches the event goes through `SportsBroadcastPolicy.named` with a window from `SportsBroadcastPolicy.window`. Any other channel is a candidate if it contains a broadcaster's normalised name, drawn from the event's `broadcastHints` plus the league's broadcasters, and `maySuggest` allows it. Such a channel becomes a `POSSIBLE_BROADCASTER` option, unless its tvg id was contradicted. I'd rather reuse the matcher and policy objects than add a second fuzzy search here, so the rules for what counts as a match stay in one place.

A broadcaster channel has no real programme, so I build a placeholder `EpgTimelineProgramme` spanning the window, with the channel name as title. Its id is the negated stream id, so it can't clash with real guide rows. The existing `distinctBy` on playlist id, stream id and programme start still removes duplicates. The named and broadcaster branches are exclusive, so one channel can't appear as both. A channel with no tvg id maps to an empty string in the contradicted check. That only matters if some guide row also uses an empty id, and it probably doesn't.

The contradiction set is only filled during the guide pass, so the channel pass has to run after it. It does, because it sits after the programme loop. Partial results are still emitted only from the guide pass. The extra channel options arrive with the final list.

Separately, the watch option loader should put the user's manually picked channel first, as a `MANUAL_OVERRIDE` option. That way reopening an event shows their own choice. A test should pin down several things on a panel with a fixture-named channel and a Sky Sports channel, where no guide programme names the match. `find` with auto-match returns nothing. `find` without it returns exactly those two channels, and the Sky one is badged "MIGHT BE ON". After setting a manual override, reopening the event shows "YOUR CHANNEL".